In the "my attention" and "fans" lists, the follow-button click handlers name their callback arguments in a way that does not agree with the visitors screen or with how the view model call is read. It is easy to think the user id and the follow status are swapped. The handlers should use one clear argument order and naming, uid then type then position, so nobody wires them up wrong later. Follow and unfollow should keep working as before.

In MineAttentionFragment, both the attention adapter (case 1) and the fans adapter (case 2) get a callBack lambda. It shows the progress dialog and forwards its three arguments straight to mAttentionViewModel.setUserAttentionStatus. The lambda names them type, uid, position. Kotlin passes arguments by position, not by name, so the name "type" sits on whatever the adapter sends first. If the adapter sends the uid first, the names are wrong, and anyone who later reorders the call to "fix" it would break it. The visitors fragment is moving to uid, type, position as well, so I want the same convention in all three handlers.

I will only rename the lambda parameters to uid, type, position and keep the forwarding order. What gets passed at runtime stays the same. The alternative is to swap the argument order in the call. That would change behaviour, and I only want it if the adapter and view model signatures really disagree. I still need to check the declared callBack types on MineAttentionRecyclerViewAdapter and MineAttentionFansRecyclerViewAdapter, and the setUserAttentionStatus signature, to confirm the first argument really is the uid. A test should click follow and unfollow in both lists and confirm the right user's status changes at the right position.